The submit button on the set-new-password screen uses the camel-case view id `tvSubmit`, while the other ids on that screen are snake_case (`et_pass`, `et_confirm_pass`, `tv_confirm_pass`). The id should follow the same convention, and the view binding and account-security tests should keep working.

In `UpdatePassNextActivity`, every view is looked up by a snake_case id except the submit button, which is bound through `R.id.tvSubmit`. The generated `UpdatePassNextActivity_ViewBinding` refers to that id, and so does `AccountSecurityTest` when it clicks submit, both in the successful password-change test and in the loop over invalid input cases. Renaming the id in the layout to `tv_submit` removes `R.id.tvSubmit`, so every reference to it has to move together. Otherwise the build breaks, or the required-view lookup fails at runtime.

I keep the Java field name `tvSubmit` as it is, because field names are camelCase by convention and only the resource id is snake_case. In the binding, I change only the id argument and leave the field description text alone. In the tests, I change the id in both click calls and nothing else. The existing assertions already pin the behaviour down: a matching pair shows the "修改密码成功" toast, finishes the activity and stores the new password. Each invalid case shows its expected toast and leaves the screen open. I still need to search the project for other uses of `tvSubmit` as an id, such as other layouts or `@id` references.